The line counter returns -1 when a TextView's maxLines is -1, which is the value meaning no limit. A negative line count is meaningless and breaks callers. An unlimited view should report the layout's actual line count instead. The doc comment should describe this case.

Right now countLines takes layout?.lineCount, defaulting to 0, reads view.maxLines, and returns actualCnt only when maxLines is strictly greater. Otherwise it returns maxLines. When maxLines is -1, the comparison is never true, so the function returns -1 for any unlimited view. A sentinel value is treated as a real bound. My fix is to check for -1 explicitly and fall through to actualCnt in that case. I want the -1 check rather than a general negative-value test because -1 is the documented case I'm covering. Swapping in a plain min wouldn't help either, since it still picks -1.

The doc comment needs the same clarification. A test should pin down several cases. A null view still gives 0. maxLines of -1 gives the layout's line count. A finite maxLines below the count gives maxLines, and one above it gives the count. A null layout with maxLines -1 should give 0.